The generated binding classes, such as SettingsOptionsBinding, inflate their layouts through opaque helpers (`f_2.d()` and `ViewDataBinding.u`). It is unclear what these do. The bindings should call the standard data binding entry points by their real names, so the inflate path is readable and stays consistent across all bindings.

Today the three-argument `inflate` in SettingsOptionsBinding calls `f_2.d()` and discards the result, then forwards a null component to the four-argument overload. That overload casts the result of `ViewDataBinding.u(inflater, LayoutIds.settingsOptions, parent, attachToParent, component)`. The names say nothing about intent. Judging by position and arguments, the first call is probably the lookup of the default binding component. The second is the internal inflate that runs the view through the data binder mapper. I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and change the import from `f_2` to `DataBindingUtil`.

This is a rename, not a behaviour change. The layout id, the null-component forwarding and the cast stay as they are. The same edit has already gone into other bindings that used the old pair, such as DialogButtonsBinding and TrackAndPlatformBinding. A quick compile plus an inflate test for one layout should confirm the return value is still a SettingsOptionsBinding.